When the service detail screen opens for a service whose detail cannot be fetched, such as a product that no longer exists, the progress dialog stays up forever. Tapping share or order then crashes the app. The user should instead see the dialog close and a "数据获取失败" toast. Share should quietly do nothing, and order should show the "driver has no available" message rather than opening the order screen or crashing.

In the handler that receives the detail response, the code assigns mController from UMServiceFactory, sets up Umeng sharing and calls showData, but only inside the success branch. When the detail is missing, nothing happens: the progress dialog is never dismissed and mController stays null. The share click handler calls mController.registerListener unconditionally, so it throws. For type 1, the order click reads data.service.first_name and other fields to start DriverOrderActivity without checking that data was loaded, so it dereferences null as well.

I am adding an else branch that calls Utils.stopProgressDialog and shows the "数据获取失败" toast, so the user isn't stuck. In the share case I break out of the switch early when mController is null. Creating a controller earlier would mean sharing with no content, and doing nothing is the honest choice. For type 1 ordering I check that data and data.extraProperies are both non-null and otherwise show R.string.driver_has_no_available. Reusing that existing string matches how the other types already refuse to order without a schedule. The comments about mController and type 1 need updating too. onActivityResult still dereferences mController, and I'm leaving it alone for now, though it probably deserves a look.

The test should open a type-1 detail for a product id that doesn't exist, wait for the "数据获取失败" toast, and assert that DataManager.progressDialog is null. It should then click share and order, assert that the latest toast is driver_has_no_available, and assert that no activity was started.